Each ApiRequest keeps a reference to the owner it was created for, but it never uses it. Holding the view model or other owner for no reason can keep that object alive longer than needed. The request object should stop retaining its owner. Callers must still be able to call create(owner) exactly as they do today.

Right now ApiRequest's private constructor takes the owner and stores it as a private val. The class then only builds a QdRequest and posts through it, so the field does nothing. It is still a strong reference to whatever view model created the requests, which probably lengthens that owner's life for as long as the ApiRequest is reachable, and it reads as if the owner matters. I'm dropping the constructor parameter, and with it the field.

I could also take the parameter off create, but that changes the public signature. Every caller would need touching, including Java callers that reach it through @JvmStatic. So create(owner: Any) keeps its shape and just ignores the argument. I'll add @Suppress("UNUSED_PARAMETER") so the warning doesn't nag, plus a doc comment saying the owner is the view model making the requests. A test only needs to check that create still compiles and returns a working ApiRequest for any owner.